The item-width calculation in the dress-up view holders still goes through a static helper object, GeneratedOutlineSupport. Callers should use a plain top-level function instead, so the width math reads directly and stays consistent across the mark, head-frame and car cells.

Today MarkVH computes its imageWidth once per holder by calling GeneratedOutlineSupport.outline2(10, deviceWidth, 4). UserHeadFrameVH and UserCarVH do the same with (22, deviceWidth, 2). The helper sits behind an object in com.android.tools.r8, and its name says little. I want every holder to call the function directly as a top-level import. That means importing com.android.tools.r8.outline2 and dropping the GeneratedOutlineSupport qualifier. The arguments stay exactly as they are, so the widths should not change. The unclear name stays for now. Renaming it would touch more files than this cleanup needs.

All three holders have to switch in the same step, or some will still reference the old object. I still need to check where outline2 is declared as a top-level function in that package, and whether any other callers remain. A simple test should confirm that outline2(10, w, 4) returns the same width the old call did for a sample device width.